The chat list sometimes shows stale or inconsistent entries. Updates to an existing chat arrive on a background thread. The handler that adds entries runs on the main thread, so the two can interleave on the same list data. Updates and additions should be applied in a consistent order so the list stays correct.

Right now onEventUpdateChatList in ActivityChatListView is subscribed with ThreadMode.BACKGROUND. It touches no views and reaches the screen by posting a ChatListDisplay, which is handled on MAIN. Going by the task, the handler that adds entries runs on the main thread. So an update and an add can run at the same time against the list state, and the result depends on timing. Every instance receives every NowChatList event and filters on MSGMananger.getInstance().isFriend, so both friend and non-friend lists take part in this.

The simplest fix the code suggests is to run the update handler on MAIN as well, so updates and additions are serialised on one thread. I prefer that over adding locks around the list data. The handler does little work, apart from the isFriend lookup, whose cost I should check. I will update the doc comment to match. A test should fire an add and an update for the same user close together and check that the list ends up with one entry that holds the newer data, in the view whose friend flag matches.